The payment enums (PayStatus, Channel, ProductType) still build their cached entries list with the Kotlin standard library's enum-entries helper. They should rely on the app's own enums support and utility code, so the payment package no longer needs that Kotlin dependency.

Right now PayStatus imports EnumEntries and EnumEntriesKt from kotlin.enums. It fills the static $ENTRIES field once, at class load, from values(), and the comment promises that getEntries always hands back that same object. The Channel and ProductType enums in the payment package use the same pattern. Swapping the helper in only one of them would leave the package half-dependent on the Kotlin runtime, so all three need the same treatment.

I switch the type import to enums.EnumEntries and build the field with app.util2.ReflectUtil.enumEntries(values()). That keeps the "built once" behaviour and the field's shape, and getEntries and the companion stay as they are. I still need to check that ReflectUtil.enumEntries returns the project's EnumEntries type, that it keeps declaration order, and that it does not copy on each access. A test should check that getEntries returns the same instance on repeated calls. It should also check that the order matches the documented raw codes: SUCCESS 0, FAIL 1, CANCEL 2.